The code that closes streams and asset file descriptors after an error is copied across activities and downloader tasks. Each copy does it slightly differently: some print the stack trace, some ignore only IOException. I want one shared, consistent quiet-close behaviour used everywhere, so these cleanup paths are easier to read and maintain.

In BListeningActivity, when preparing the player throws an IOException, the catch block loops over `files` and closes each AssetFileDescriptor with its own null check and an empty catch for IOException. The downloader tasks and splash activities carry their own versions. Two tasks have private closeQuietly methods that disagree: one prints the stack trace, the other swallows any Exception. I'll put a single helper in the util package and have every site call it.

AssetFileDescriptor only implements Closeable from API 19, so a Closeable overload is not enough. I need a second overload for the descriptor. The helper must skip null and swallow any Exception, not just IOException, since some sites catch Exception today. Swallowing is acceptable because the caller is already handling an earlier failure. Imports also need fixing: add the util import, and drop IOException or Closeable wherever they are no longer used. A test should cover null input, a close that throws, and a descriptor that does get closed.